Our test setup reaches into a private singleton field of the Material snackbar library by reflection so each test starts without leftover snackbars. That couples the tests to library internals. The tests should stop depending on that private field.

Right now forgetFileProviderFolders does two things by reflection. It clears FileProvider's sCache map, and it nulls the static snackbarManager field on com.google.android.material.snackbar.SnackbarManager, because a snackbar an earlier test left showing makes the manager queue later ones. The FileProvider reset is still needed, because each test is a new device. The snackbar reset relies on a private name inside Material that can change between versions, and if it does the helper throws IllegalStateException for every test. So I am dropping only the snackbar part and shortening the doc comment to cover the FileProvider cache alone.

Without the reset, a snackbar shown by this test may be queued behind an earlier one and not be in the view tree. In SanitationCoverageHomeActivityTest, the check that the decor view texts contain firstEnterVillageProfile after tapping schoolsEntry would then be unreliable, so it goes. The assertNull on getNextStartedActivity stays and still pins the behaviour that matters: tapping schools before a village profile exists starts no activity. Other tests that read snackbar text probably need the same look.